The API client's suspend helpers include a second name for fetching the account's services, which misleadingly suggests a token request, and a helper for checking the latest app release that is no longer wanted. Each call should have one clear name and no leftover entry points.

Today `requestToken(token, site)` does nothing but call `fetchServices(token, site)`. Its only reason to exist is that the background alert check uses that name. Because of that name, a reader expects a token request and gets a services list. `fetchAsync(site)` runs `FetchAsyncCallback` on the IO dispatcher through `onIo` to read the latest release info as `UpdateInfo`. I am dropping both rather than renaming or deprecating them. The alias adds no behaviour, so keeping it under any name keeps the confusion. The release check is not meant to stay reachable from here.

Other code has to follow. The background alert check probably calls `requestToken`, and it must call `fetchServices` directly with the same token and site. Callers of `fetchAsync` still need a look. After that, `FetchAsyncCallback` and possibly `UpdateInfo` may have no users left, which I also need to check. A test should pin down that the alert check still receives the same list of services through `fetchServices`, and that the project builds with no remaining references to either removed name.